The power challenge results screen is out of step with the shared code it relies on. Other result screens have already moved to the app's current fragment base class and the current names for kick-context codes, speed rounding and power-level geometry, but this screen still uses the old ones. As a result it no longer builds alongside them. It should follow the same conventions and behave as before in all three layouts: one player, two players within ten kicks, and two-player sudden death. That means the same kick context in its arguments, the same rounded kick speed on the dial and the same range angle.

This fragment extends BaseFragment. Its factory puts the kick data and an int kick context into the arguments bundle under "kick_data" and "kick_context", and it gets that int from kickContext.getValue(). Each of the three layouts repeats the same dial setup. It picks the range size from the session, takes the last kick's speed through SwingSample.roundSpeed as a String and passes it to rangeView.setRangeResultText. It then turns PowerLevel.values()[rangeValues[2]] into an angle offset via getLevelOffset(unitSystem), adds that to PowerRangeView.valueToAngle(unitSystem, rangeValues[0]), and finally places the needle.

The shared pieces are being reworked across the project. KickResultsFragment now extends MainFragment, reads units through SessionPrefs and uses the new kick field names. The kick context exposes its integer as getCode(). roundSpeed now yields an int rather than a String; KickResultsFragment prefixes it with "" when setting text, so it works either way. The power level's per-unit angle now goes through getAngularWidth. This fragment still uses every old name, so it has to follow or the module stops compiling.

I want to keep the edit a straight alignment. I could keep compatibility aliases for getValue and getLevelOffset in the shared types, or wrap roundSpeed's result in String.valueOf so setRangeResultText keeps its String input. Both would leave two ways to do one thing, and the rest of the code is clearly converging on the new form. So kickSpeed becomes an int and is passed straight through. That depends on setRangeResultText taking an int and formatting it the way the string did, with no decimals and no unit suffix added twice. I still need to check that in PowerRangeView. I also need to confirm that getAngularWidth returns what getLevelOffset returned. The value is added to the start angle to position the range, so if the new method means something different the highlighted band would shift on the dial.

On edge cases, the argument key "kick_context" stays the same. getCode() must map each context to the same int that getValue() did, and the code that reads the argument back must use the matching lookup. Otherwise a restored fragment could pick the wrong context. I still need to look at where the int is decoded. The PowerLevel.values()[rangeValues[2]] lookup still throws for an ordinal outside the enum. The comment in the single-player branch says so, and I am not changing that. Each layout uses kicks.get(kicks.size() - 1), which assumes at least one kick. That assumption is not touched here either.

All three layouts carry the same three-line pattern, so each has to change identically. The base class swap should be checked for lifecycle or helper methods that MainFragment names differently, if this fragment calls any from BaseFragment. Elsewhere in the project, any remaining callers of getValue, getLevelOffset or a String-typed roundSpeed need the same treatment, and the adapter and kick results screen are already part of that sweep.

A test should build the fragment through its factory for a power-challenge context and confirm the argument int maps back to the same KickContext. It should drive each of the three layouts, meaning one player, two players under ten kicks and sudden death beyond ten. For each, it should assert that the dial's result text shows the rounded speed for both metric and imperial units. It should also assert that the range angle equals valueToAngle plus the angular width for every PowerLevel the session can hold, so that the number sitting on the dial is pinned, not just the fact that the screen builds.